Some tests that rebuild a screen spell out Robolectric's buildActivity and ActivityController with their full package names right inside the test body. This makes them noisy and unlike the rest of the suite. They should read cleanly, with the same behaviour.

In LearningJobsTest, myCourseTabsLoadTheirOwnListsAgainWhenRebuilt builds a MineCourseActivity by writing org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController out in full. It then calls setup and later recreate on the controller. Nothing is wrong at run time. The fully qualified names only make the line long and harder to scan. I plan to import Robolectric and ActivityController at the top of the file and use the short names. The import block already has JUnit's Test, so they fit next to it. I'll first check that no other class in the file is named Robolectric or ActivityController, so the short names cannot clash.

The same long form turns up in OtherVersionJobsTest, so I'll tidy it there the same way. That file already imports ShadowAlertDialog from Robolectric. This is purely cosmetic. No assertion changes. The rebuild behaviour stays pinned by the tests we already have.